Selecting a menu category that has no products leaves it stuck loading: it never reaches success and never shows an empty list. An empty category should finish loading at once with no products, and that state should not be lost.

The page loader builds one flow per page and joins them with `combine(flows)`. When `productCount` is 0 there are no pages, so combine never emits. The category's `uiState` then never becomes `UiState.Success`. I'll return `flowOf(emptyList())` early when `flows` is empty, so the rest of the load path sees an ordinary empty result. Once empty categories load instantly, a second weakness matters more. The cart combine maps the menu list it read and then calls `emit` on `mutableMenuFlow`. If a category load writes to the flow between that read and the emit, the stale mapped list overwrites it. That is probably how a fresh Success state could vanish.

Instead of emitting unconditionally, I'll carry the list that was read alongside the mapped one and use `compareAndSet`. The result is then written only if the flow still holds a list equal to that one. Any newer value is kept, and it fires its own combine pass anyway. The self-triggering loop still ends because the second pass produces an equal list. The test selects desserts with `productCount` 0, waits for Success, and checks that the product list is empty.